The generated Java carries explicit casts that the compiler already performs on its own, such as wrapping int coordinates in (float) before passing them to drawing calls. They clutter the code and hide real conversions. The wanted outcome is the same rendering with cleaner code.

In bb_angelfont_AngelFont's text drawing loop, each glyph is drawn with bb_graphics_DrawImageRect at an x of t_x+t_char[4] and a y of t_y+t_char[5]. Both sums are explicitly cast to float. The glyph table is int[], and t_x is probably an int as well, since it is advanced by t_char[6]. If DrawImageRect takes float coordinates, Java widens an int argument to float automatically, so the cast changes nothing. The cast happens after the integer addition in both forms, so rounding and overflow behave the same. Large values lose float precision the same way either way.

I am dropping the cast rather than changing the types, because the goal is to remove noise, not to change behaviour. The same cleanup applies elsewhere in the project: the autofit device sizes, the flashcard app's DrawImage calls, the random helper, and the answer generation. In GameActivity, dropping the (GameView) cast on findViewById relies on the generic form of that method, which probably requires a recent enough Android API level. I still need to check that. A test should confirm that glyphs and images land at exactly the same pixel positions as before.